Two guide tests, one about the Favorites pill falling back to All when its filter empties and one about a channel hidden below the favourites leaving its own group, each start with the same half-dozen lines of setup. Each adds a second channel 9 beside 7, forces a sync, opens the guide on 7, waits for both rows, and makes 7 a favourite from the options menu. The duplication makes the tests harder to read and easy to let drift apart. The shared starting state should be written once so each test shows only what it checks. Test behaviour should stay exactly as it is.

Right now theFavoritesPillShowsTheFavouriteAndAnEmptyFilterFallsBackToAll and aChannelHiddenBelowTheFavouritesLeavesItsOwnGroup both open with the same sequence. They call GuideSyncTest.addChannel for channel 43 ("9", "Channel 9") and GuideSyncTest.forceSync. They build GuideActivity through Robolectric with tifChannelId 42 and run it to setup and window focus. They look up station_list_v1, await an adapter count of 2, and then call choose(guide, "Add to favorite"). Only after that do they start on what each test is actually about. The repeated block hides the meaning of each test and means any change to the shared setup has to be made twice.

I'll pull that sequence into a private helper on the test class. It returns the GuideActivity, and its name says what state it leaves the guide in: on 7, beside 9, with 7 favourited. I'll add a short javadoc so a reader doesn't have to open the helper to know what "seven and nine" means. The helper throws Exception because await and choose are already used from tests declared that way. Returning only the activity keeps the helper small. Each test still looks up station_list_v1 itself, since both go on to use rows. Returning rows too would save one line but muddy the helper's purpose. I'm not going to fold the later wait for 3 rows into the helper. The favorites test checks pills rather than starting with that count, so the helper should stop right after the favourite is chosen.

The order of the steps has to stay the same. The wait for 2 rows must finish before the menu is opened, otherwise the focused programme the options menu acts on may not exist yet. Moving the lines into a method changes neither their order nor the assertions, so each test should do exactly what it does now. The lambdas inside the helper capture a local rows, just as they do now.

No other file changes, and no production code is involved. The check is simply that both tests still pass unchanged, which shows the helper reproduces the old setup faithfully. The helper isn't annotated @Test, so it won't run as a test of its own. A later test that needs a favourited channel can reuse it.